The playlist player's toggle listener for subtitles, play/pause and favourite is still typed to the old fragment and view model. Its constructor takes a PlaylistFragment, and it casts the fragment's viewModel to MediaPlaylistPlayerViewModel. The player classes have been renamed, so this listener no longer lines up with the fragment that creates it or with the view model that fragment holds. It needs to follow the rename and keep working as it does today.

Right now PlayerToggleListener2 holds a PlaylistFragment and casts fragment.viewModel to MediaPlaylistPlayerViewModel in every branch. Action 0 launches subtitlesToggleCoroutine in viewModelScope. The same branch then pauses the engine and tracks PLAYER_PLAY or PLAYER_PAUSE according to checked. The else branch calls toggleFavourite with StateObserverAction(fragment, 13). The sibling listeners are being moved to take MediaPlaylistPlayerFragment and cast to MediaPlayerViewModel: ToggleChangeListener, PlayerClickListener2 and PlayerVisibilityAction. This one has to match, or the constructor type and the casts stop matching what the fragment supplies.

The name MediaPlayerViewModel is easy to misread. In the service connection it now stands for the playlist player's view model, and the single-media one becomes PlayerViewModel. So casting to MediaPlayerViewModel here is correct even though it looks like the wrong player. I keep the branch logic as it is and change only the types. StateObserverAction still receives the fragment, so its constructor probably needs the same type change, which I still need to check. A test should build the listener with the playlist fragment and confirm that each action reaches the view model without a ClassCastException: the subtitle toggle, the play/pause event tracking, and the favourite toggle.